The session input tests leave three user-facing settings unchecked. Nothing confirms that the first zoom fits the screen width, that a tap ends hover mode when hover auto-off is enabled, or that the mouse offset option moves the click point. These behaviours could break without any test failing.

In touchGivesClicksAtThePcPoint, t.zoom_factor is saved as the baseline but never checked, so a wrong initial zoom would quietly shift every later expectation. I'll assert that it equals t.getWidth() * 8 / 1024. That is integer arithmetic, probably tied to a 1024-wide remote desktop scaled in eighths, so the expected value must use the same expression to round the same way. In the hover part of the test, hover is only ever turned off with the button.

After that button check, I'll set myconfig.param_hover_auto_off, turn hover back on with the button, tap, and assert that t.hover_mode is false. Then I'll enable param_mouse_offset and tap again. Because hover is now off, this tap should produce a real click, so I can pin down MOUSE LDOWN 50 60 for a tap at (50, 100). That shows the configured offset moves the reported point up. I'll reset param_mouse_offset right after, so the Lock checks that follow don't see an offset they aren't written for.